The services module's resources binding still builds and hands out the old display profile type. The icon style cache, drawable factory and navigation service now need the place-category icon store instead. The binding and everything wired to it should supply that store, so the dependency graph stays consistent and compiles.

Today `ResourcesFactory.get()` builds a new `DisplayProfile` from `resourcesProvider.get()` and `memoryClassReaderProvider.get()` on every call. It then passes it through `Preconditions.checkNotNull` and casts the result. `ComposeFactory`, `UiFactory` and `CoreBundleFactory` each declare a `Provider<DisplayProfile>` for it. Their consumers are `IconStyleCache`, `DrawableFactory` and `NavigationService`, and they now expect a `PlaceCategoryIconStore` from `com.welrira.places`. The new store is built from the same `Resources` and `MemoryClassReader` pair. So the simplest fix is to construct it directly in `get()` and swap the import and the cast. An adapter that wraps the old profile would add a layer nobody needs.

The provider generics and the `create` signatures in the three consumer factories have to move to the new type together with this one. The `ServiceModule` provides method, the component wiring, and the constructors of those consumers probably need a look too. The per-call comment still names `DisplayProfile`, so I should correct it while I'm here. The binding stays unscoped, so instances are shared only if scoping is added elsewhere. A test should check that `get()` returns a non-null store built from the supplied resources and reader, and that repeated calls give distinct instances.